The processor code compares media types and fires branch and media events using bare integers. isAudio checks type against 0, and dispatchEvent is called with 1, 2, 3, 4 and 5, plus an AVCEventMedia built with 6. A reader cannot tell which event a number means without looking up the event class. A renumbering elsewhere would also silently break these call sites. I want every one of these literals to refer to the named values the media interfaces already define, with no change in behaviour. The goal is code that reads plainly and stays tied to its definitions.

AbstractProcessor decides whether it handles audio with type == 0. It reports branch lifecycle through dispatchEvent with plain ints. Close uses 4 for every branch, then hands the dispatcher an AVCEventMedia with 6. Building a branch reports 1 on success and 5 on failure, and 5 also covers the AVCInvalidStateException path. Destroying a branch reports 4. Starting and stopping report 2 and 3, and only when graph.startBranch or graph.stopBranch return true. The comments even have to say "event 2" and "event 3", which shows how opaque the numbers are.

The work is not caused by a bug. The meanings exist only in the heads of people who remember the AVCEventMedia and IAVCMediaInfo contracts. The same cleanup is going on in the capture session, the media utility, MediaInfo, the capture device lookup and the graph builder. Those places are switching to TYPE_AUDIO and TYPE_VIDEO, ACTION_MEDIA_AVAILABLE and ACTION_MEDIA_CLOSED, and the ProcessorApi state names. This file should follow the same pattern so the event numbering has a single source.

I map each literal to its constant. 1 becomes ACTION_MEDIA_BRANCH_PROCESSED, 2 ACTION_MEDIA_BRANCH_STARTED and 3 ACTION_MEDIA_BRANCH_STOPPED. 4 becomes ACTION_MEDIA_BRANCH_CLOSED, 5 ACTION_MEDIA_BRANCH_FAILED and 6 ACTION_MEDIA_CLOSED. The type check uses IAVCMediaInfo.TYPE_AUDIO, which needs a new import. AVCEventMedia is already imported. I could add local private constants in AbstractProcessor, but that only copies the numbers again. Referencing the interface constants means a change there propagates here. I also update isAudio's javadoc, because "primary processor" and "type is 0" describe the literal, not the meaning.

The correctness risk is a wrong mapping. Each name has to carry the same value as the literal it replaces, or listeners get different events. I need to confirm against AVCEventMedia that these constants hold 1 through 6 in that order. I also need to check that IAVCMediaInfo.TYPE_AUDIO is 0; the other files treat it as audio, which is consistent. If the constants are compile-time finals, the generated bytecode is identical, which is a good way to confirm nothing shifted. The comments on startBranch and stopBranch still say "event 2" and "event 3". They remain accurate in meaning, and I may reword them to use the names.

Nothing else in this file needs to change. The ALL_BRANCHES semantics stay the same: the start and stop events go to every branch once at least one branch changed. Close still tells the dispatcher last. Listener removal after failure and destroy stays where it is.

A test should pin down which event each lifecycle step delivers to a registered IAVCMediaListener. A successful build gives the processed action and a failed build the failed action. Start and stop events are delivered only when a branch actually changes state, and destroy gives the branch-closed action. Close delivers branch-closed to all branches and then media-closed to the dispatcher. Assertions should compare against the named constants, and one check should show that isAudio is true exactly for TYPE_AUDIO.